The PPEKK class exposes its configuration through an oddly named method, getConfiguration$5d57a62, with a plain getConfiguration that only forwards to it. The CHDU configuration has the same suffixed name, getChduConfiguration$5d57a62. Every receipt command calls the suffixed names, so anyone reading or extending the printing code runs into unclear identifiers and a pointless wrapper. The wanted result is one clearly named way to fetch each configuration, with the suffixed forms gone and all callers updated. Behaviour must stay exactly the same: the same UUID check, the same error code 6, the same returned context.

Today PPEKK has two public methods for the same thing. getConfiguration$5d57a62(UUID) checks the caller's UUID against the instance's own (for__3), returns the configuration if they match, and otherwise throws EKasaException(6L). getConfiguration(UUID) just delegates to it. getChduConfiguration$5d57a62 follows the same UUID-guard pattern and returns configurationInChdu. In this file, InvalidReceipt, every state branch (BEGIN, ITEMS, PAYMENT and the final one) and the addItem and addPayment helpers call the suffixed name. They use it both for a local ChduContext and inline as an argument to writeHeader and to root.for_.do_.Info.printAdditionalHeader.

There is no functional bug here. The problem is the naming. The suffix carries no meaning I can explain, and the wrapper doubles the API surface, so callers end up using the ugly variant. I could keep both and switch callers to the wrapper. I'd rather fold them: move the real body onto getConfiguration, delete the delegating copy and its duplicate Javadoc, and rename getChduConfiguration$5d57a62 to getChduConfiguration as well. That leaves one method per concept, and nothing can drift between two copies.

The rename touches every caller. Here that means the six call sites in InvalidReceipt, some with two calls in the same block. It also means PaymentOfClaim and Receipt, which call the same method, PaymentOfClaim sometimes just for the side effect of the UUID check with the result thrown away. The alert-checking code inside PPEKK uses getChduConfiguration$5d57a62 on alert.ppekk. Because the suffixed names disappear entirely, the compiler finds any site I miss, and that is the main safety net. I still need to grep for "$5d57a62" across the project, including any reflective or string-based lookups, since those would not fail at compile time. Probably there are none, but I'll check.

For edge cases, the UUID guard must be carried over unchanged. A mismatched UUID still has to throw code 6, and a matching one still has to return the same object. None of the printing flow changes: the row counter threading, the tpg obtained in BEGIN, and the state checks that throw 52 all stay as they are. Some callers keep calling getConfiguration without using the result. I'll leave that alone, because it still validates the UUID before the CHDU is touched.

Tests should pin down the contract rather than the name. getConfiguration with the instance's UUID returns the configuration, and with any other UUID it throws EKasaException with code 6. getChduConfiguration should behave the same way against configurationInChdu. A run through InvalidReceipt's BEGIN, ITEMS, PAYMENT and finish states should produce the same printed bytes as before, so that renaming the calls has no visible effect.